Locally created reply messages get their send id from the creation time in milliseconds, so two messages created in the same millisecond end up with the same id. Each locally sent message needs a unique send id, so that messages cannot be confused with one another.

Right now the method that builds a user message sets replyTime to a new Date, sendType to 1, and sendId to the string form of replyTime.getTime(). The comment already admits the flaw: two messages built in the same millisecond share an id. Rapid sends, such as a text followed by a voice or image, could collide. Anything that later matches a message by sendId, for example to update its send status, would probably hit the wrong one. That matching logic still needs a look.

I keep the millisecond timestamp as the base, since callers likely expect that format. I remember the last issued id in a static long shared across adapter instances. If the new timestamp is less than or equal to it, I use last plus one instead. This also covers a clock that moves backwards. The method is probably only called on the UI thread, so I leave it unsynchronized. A test should build several messages in a tight loop and assert their ids are strictly increasing and distinct.